The function that reads the NB-IoT scrambling flag into the logger setup holds the value in a redundant local variable before copying it into the setup. This should be tidied so the value goes straight into the copy, with no change in behaviour.

Right now `readNbiotScrambling` calls `commands.getNbiotScrambling()`. On `Outcome.Ok` it copies `r.value` into a local `val value: Boolean`, then writes `setup.element.copy(nbiotScrambling = value)` back into the `Ref.ObjectRef` and returns true. On `Outcome.Failed` it returns false and leaves the setup alone. The local adds nothing: its explicit type only repeats what `r.value` already is inside the `Ok` branch. So I'll pass `r.value` directly to `copy`. I'm keeping the comment, because it explains why this flag is handled differently from the string fields and why a failure keeps the previous setup.

Behaviour should stay identical, so I'm not adding new tests. The existing checks should still hold: an `Ok` result sets `nbiotScrambling` and returns true, and a `Failed` result returns false and leaves the setup unchanged. No other files change alongside this one.